The local frontend server can return files from disk even when a request's path resolves outside the current frontend folder, and the file-handling helpers leave readers and writers open when reading or serialization fails. Local requests should only ever return files inside the frontend folder, and file handles should always be released.

In this class, stringFromFile opens a BufferedReader and closes it only after the read loop finishes. An IOException in the middle returns the empty string and leaves the reader open. I'm switching it to try-with-resources. writeEnqueuedManifest has the same problem: if gson.toJson throws, close is never called. A try/finally keeps its existing throws IOException contract, so callers still see the failure while the writer is closed either way.

The containment check already exists here as the private isInsideFolder. It compares canonical paths and appends the separator so a sibling such as ".../current2" does not match ".../current". I'm making it public instead of writing a second check inside the web view client, so both places use one rule. The client will return null for any resolved file outside currentFrontendPath(). That client also needs a leading slash in its "/api" and "/admin" prefix checks. Because getCanonicalPath can throw, the call has to sit inside the client's existing try. Tests should cover a ".." path, a sibling-prefix folder, and a normal nested file, which must still be served.